Several view fields on CameraActivity have misspelled or unclear names: mBtnfilter, mBtnSwich, mLauoutPreview, and mOnLongFlage for the long-press hint label. Every reader of the camera screen code, including the helper listeners, handler and tests, trips over these names. The names should be corrected to read as ordinary English and say what each view is. The app's behavior stays exactly the same. This is a readability cleanup only.

CameraActivity binds its views through @BindView, and several package-private helpers reach into those fields directly. These include the template selection listener, the click listener and the handler that hides the long-press hint, and the tests do the same. In the template listener, the switch-count logic shows the hint when the stored "切换次数" value is 2, 3 or 4 and hides it otherwise. Both the first-tap preview path and onTemplateLongClick show the preview layout and fill in its title, content and image. None of that logic needs to change. The problem is only that the fields it touches are called mOnLongFlage and mLauoutPreview.

I am doing a straight rename rather than adding accessor methods. The helpers already use field access throughout, so switching to getters would change the style of every caller and add nothing. The new names are mBtnFilter, mBtnSwitch, mLayoutPreview and mLongPressTip. mLongPressTip matches the existing showLongPressTip and LongPressTipHideTask names, so the concept already has one word in the code.

Every reference has to move together, or the build breaks. That covers the field declarations, the listener registrations, the animation start, the preview visibility call and the postDelayed call in the activity. It also covers the click listener, the handler and this listener. The generated binding class has to change too, both its assignments and the "field '...'" description strings, which should name the new fields. The tests that click mBtnSwitch and mBtnFilter and check the visibility of mLayoutPreview and mLongPressTip only need the new names. Their assertions stay the same. If they still pass, that confirms behavior is unchanged. I still need to search the rest of the project for any remaining uses of the old names.